When the current screen closes and the previous one comes back, the core still treats the closing screen as current until the returning screen reaches onResume. Fragments that read the current activity in their onStart therefore get the finishing one. The returning screen should count as current from its own onStart.

ITSCore keeps a static currentActivity, and the code here suggests it is probably set when a screen resumes. When the top activity finishes, Android starts the activity underneath before resuming it. In that gap currentActivity still points at the finishing activity, so fragment onStart code that asks ITSCore for the current activity gets the wrong, dying one. I could set the field in every activity's onStart, but that means touching each screen. Instead I register one ActivityLifecycleCallbacks on storesApplication, at the point where a new Application is first seen. That spot runs once per process or test, so the callbacks are not registered twice.

In onActivityStarted I switch currentActivity only when the existing one is non-null and isFinishing(). That way a normal launch, where the old screen stays alive underneath, keeps its existing order, and only the "coming back" case changes. The remaining callbacks do nothing. A test should finish a top activity and check that a fragment's onStart in the returning activity sees that activity as current.